Several profile screens misbehave around slow server replies and screen changes. If the doctor changes their password or updates personal info and then leaves before the server answers, the late reply can crash the app. If the profile photo upload fails, for example because the storage keys have not arrived yet, the spinner stays up and nothing tells the doctor. Turning the screen on a profile page such as the privacy policy can stack a second copy of the page. A confirmation dialog with a message but no title may not show. All of these should work, and tests should prove it.

In PersonalInfoFragment, the reply listener's onSuccess and onResponseError run whenever the request finishes. They dismiss mProgressDialog, call getString and getActivity, and show toasts without checking whether the fragment is still attached. If the doctor taps Update and then leaves, the reply lands on a detached fragment, and getString throws. UploadToAWS has a related gap. doInBackground catches any exception, prints the stack and returns null, and there is no onPostExecute. A failed upload therefore leaves the progress dialog showing, and the doctor is never told.

For the replies, I am returning early when !isAdded() at the top of both callbacks. The other option is to cancel the fragment's requests when it goes away. That would need tags threaded through the shared loader and queue. A guard in the fragment is smaller, and it also covers replies already handed to the main thread. isAdded is a better check than getActivity() != null because it also covers the moment when the fragment is being removed. Dropping the reply does not undo the server-side update, which is what a doctor would expect.

For the upload, I am recording the caught exception in a field and adding an onPostExecute. When there was a failure and the fragment is still added, it dismisses the progress dialog and shows "Image Upload Failed. Please try again later". A successful upload changes nothing, so the existing success path stays as it is. The isAdded check matters here too, because the task can finish after the doctor has left.

The password reply on the profile tab, the doubled page in GeneralActivity after recreation, and the title-less DialogSelectionFragment live in code I still need to look at. They probably need the same attachment guard, a check against re-adding the fragment when restoring from saved state, and a builder that skips setTitle when the title is null. The test helpers expect the loader to send through the app's shared Volley queue, so the loader itself probably needs a look as well.

The tests use afterReplies from HomeTest. It snapshots the shared queue's mCurrentRequests, runs a step, and waits until the new requests have finished. The first test submits a stale password and destroys the MainActivity controller inside that step. Passing means no crash. The second test clicks the privacy policy and recreates GeneralActivity. It then asserts the back stack holds exactly one entry and the container holds a PrivacyPolicyFragment. Next it shows DialogSelectionFragment.newInstance with a null title and "Saved" as the message, and checks that android.R.id.message reads "Saved".

The third test covers the upload and the update. It registers and logs in a doctor and waits for mStrAwsAccessKey to arrive, then nulls the key to force an upload failure. It picks a photo and a birthday, confirms, and waits for the failure toast, then asserts that mProgressDialog is no longer showing. The same test then reopens personal info and sets the first name to "Ravindra". Inside afterReplies, it runs main-looper tasks one at a time until the progress dialog shows, so the update is sent before the activity is destroyed. Last, it logs in again and asserts the server's first name is "Ravindra". That shows the dropped reply did not lose the update. A small pickBirthday helper keeps both passes short.